DeferredAction still imports Unit, Function0 and Function1 from the short packages ad and nd and returns Unit.a. It should use the standard Kotlin runtime types and Unit.INSTANCE instead. The rest of the codebase is moving the same way, and this class needs to stay consistent and link against the real runtime.

Today DeferredAction implements Function0 from nd, imports Function1 from nd and Unit from ad, and returns Unit.a at the end of case 0 and after the switch. Those names are unclear, and they don't match what other classes now use. Sibling classes such as IndexedAction and ActionWrapperBlock are being moved to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, with Unit.INSTANCE as the singleton. If this file keeps the old imports, it would implement a different Function0 from the one callers expect.

I'll swap only the imports and the two Unit.a returns. The control flow stays exactly as it is, including the value < 5 check that clears flag. A global alias or shim for ad/nd would keep the stray names alive, so I'm not doing that. Other files still referencing ad, nd, core or functions probably need a look. A test should invoke each case and assert it returns Unit.INSTANCE, with flag behaviour unchanged.